The map client code has several spots where a value goes into a temporary local that is used once and then passed straight on. In the map style cache's status handling this adds noise around the status codes. Tidy these so the code reads directly, with no change in behaviour.

In `VersionResponseConsumer.handleVersion`, an `int newStatus` is declared at the top. On the failure path, for a non-success code or an empty Android map style version, it is set to 3 and then handed to `onStatusChanged`. The style-fetch handler further down does the same with 0. The local carries no meaning beyond the literal, and the comment above the failure path already explains what 3 means. So I'll pass 3 and 0 straight to `onStatusChanged`. I'm not introducing named status constants: that is a bigger change than this cleanup needs.

Once the declaration in `handleVersion` goes, I have to confirm that nothing in the success branch still reads or writes `newStatus`. I also need to check where the second method gets `newStatus`, so no stray or unused local is left behind. The same single-use-local inlining applies in the other client, pusher and tile-cache classes. Tests should pin down that the status values stay the same: 3 when the version is missing or the code is not success, and 0 when the style is missing.